The reading-progress screens promise (R8) that tapping a chapter in a book's progress detail opens the Bible tab at that chapter. Nothing in the progress tests checks this today: they stop at the overview's percentages and book list. If the chapter tap stops launching the main screen, or the Bible tab no longer lands on the right page, nobody would notice. I want a test that taps a chapter in one book's detail, for example Psalms 23, and confirms the main screen opens with the Bible tab showing that book and chapter.

The existing test in this class builds the progress overview and asserts the New Testament percentage and the 39 Old Testament rows. The detail screen, ReadProgressDetailActivity, has no coverage, and neither does its hand-off to the Bible tab. So I am adding a test in the same class rather than a new file. It sits beside the R-numbered overview check, the same way the R-numbered cases in the older reader's test class are arranged.

Setup: I open the Bible tab first so a VelbeRiaFragment exists whose pager I can read afterwards, using TextServer.openBibleTab; I still need to confirm it returns a laid-out fragment. I start the detail through ReadProgressDetailActivity.start from a plain host Activity, passing VelbeRiaManager's book 18, which is Psalms. Then I build the activity from the intent the host captured. The detail's list is an android.support.v7 RecyclerView, not the androidx one imported for the overview, so I refer to it by its full name. Position 22 is off-screen, so I scroll to it and force a layout through TextServer.layout before asking for its view holder. Otherwise findViewHolderForAdapterPosition would probably come back null.

Two things need pinning down. First, the tap starts MainActivity. Second, after idling the main looper, because the page turn is probably posted, the pager's current item maps through VelbeRiaManager's getReadBooks to a ReadBook with bookId 18 and chapter 23. I compare them as one "18 23" string so a failure shows both values. The new imports are ReadBook, VelbeRiaFragment, Book, ReadProgressDetailActivity and NewVelbeRiaBinding. MainActivity, Looper and shadowOf probably resolve already and need a check.